BarBuilding refers to its animation listener, track entries, animation events, random-range helper, sprite batch and frame-time source through short, opaque package and class names like v0.b_2.d_2, v0.i_2, m0.h_2, x.b_2 and o.i_2. A reader cannot tell from these names which Spine runtime or libGDX types they are. The file should name those types by their real library names so it is readable and builds against those libraries like the sibling building classes. Behaviour must stay exactly the same, including the telephone and cocktail timing, the sounds and the per-frame rendering.

Today the building keeps a listener field typed as v0.b_2.d_2 and fills it with an anonymous subclass of v0.b_2.c_2. That subclass overrides three callbacks, a, d and c, which receive v0.b_2.g_2 entries and, for c, an i_2 event. The d callback checks the animation name via entry.a().b(). When it sees "bar-telephone-ring" it draws a new telephoneInterval with m0.h_2.r(20,50). When it sees "bar-bartender-shaking-cocktail" it draws a new cocktailInterval with m0.h_2.r(5,15). The render method takes an x.b_2 batch. It calls syncPosition, then updates the animation with o.i_2.b.d(), draws it, and finally advances the timers with the same frame delta.

The logic is fine. The problem is that none of these type names say what they are. They are really the Spine AnimationStateListener, AnimationStateAdapter, TrackEntry and Event, plus libGDX's MathUtils, Batch and Gdx. I will write those names out. Event becomes an import, replacing the v0.i_2 import. Everything else I will write fully qualified inline. That is the style TaxFloorBuilding in this same app.building package uses, so the two floors stay consistent. The app.buildings variants import AnimationState instead, but I would rather keep this package's classes uniform than mix styles.

I am only changing names, so the member names stay as they are: the callbacks a, d and c, entry.a().b(), MathUtils.r and Gdx.b.d(). The @Override annotations on a, d, c and render are my check. If the adapter's methods or the base class's render signature do not line up with the new types, the build fails instead of an override silently becoming a new method. BaseBuilding's render parameter probably needs the same Batch type. That, and every other caller of these types, still needs a look. TaxFloorBuilding, StockMarketBuilding and the app.buildings copy of this class are getting the same treatment.

A test should pin down that the behaviour survives. After the ring track reports through d, telephoneInterval must fall within 20 to 50. After the shaking track reports, cocktailInterval must fall within 5 to 15. Render must still call syncPosition before update and draw, and must advance the timers with the frame delta only after drawing.